The voice "request stop" screen picks the wrong speech engine. On phones with Google services it tries Huawei's recognizer, and on Huawei phones it tries Android's, so dictation fails on both. On Huawei devices a recognition error leaves the mic looking active and the line and stop fields disabled until the screen is reopened. Saying something like "línea del 27" does not give line "27", because the connector word is never removed. The screen also needs to build against the updated dialog, logging and transit helper APIs that the rest of the app now uses.

The fragment decides which recognizer to use in three places: onCreate, startRecognition, and the mic click listener's guard. All three pair ServiceAvailability.isHmsAvailable() with the Android SpeechRecognizer and speechListener, and pair isGmsAvailable() with MLAsrRecognizer and asrListener. That pairing is inverted. A Google device creates a Huawei ASR recognizer, and a Huawei device creates a SpeechRecognizer that depends on Google's service. I swap the availability checks and keep each branch's body as it is, so the Android path follows GMS and the Huawei path follows HMS. The order of the checks also sets priority. With GMS checked first, a device that reports both uses the Android recognizer, and a device that reports neither sets up nothing, so the click listener's outer condition still ignores the tap. The three sites have to stay consistent. Otherwise the guard dereferences a listener that was never created, because it uses !! on speechListener and asrListener.

startRecognition calls showMicOn() and disableInputs() before it starts either engine, and the listener's reset() is what undoes both. The Huawei AsrResultListener already runs reset() in a finally block in onResults. Its onError, however, only logs and shows a message inside a try whose catch is empty. Any error therefore leaves the UI locked with the mic shown as on. I add a finally block that calls reset(), so the inputs come back whether or not showing the dialog throws. I want that finally block rather than a reset() call after the dialog, because the dialog call can throw, for example when the fragment's activity is gone.

In SpeechResultParser the line branch trims fullMatch into linea and then calls Regex("(\\s(del|al|to the))").replace(linea, ""), but the result is thrown away. The connector therefore survives. Also, because trimming happens first, a leading connector has no preceding whitespace left for the regex to match. I apply the replacement to fullMatch while it still has its leading space and then trim. That way " del 27" becomes " 27" and then "27". I update the comment to match. One thing to keep in mind is that the pattern has no trailing word boundary. Any later word that starts with "al" or "del" after a space also loses that prefix. For numeric line codes that is unlikely to matter, so I leave the pattern unchanged.

The rest is keeping the file building against the helper APIs the other screens already use. PayTicketQRActivity, for example, now calls DialogHelper.getInstance() and subclasses DialogCallback as a class that overrides onConfirm. Here that means DialogHelper.getInstance() in place of .instance, showAlert becoming buildAlertDialog, and DialogCallback being instantiated with parentheses and overriding onConfirm instead of onAccept. The same applies to the direct AppLog.debug, debugDetails and logException calls and to TransitUtils.isNetworkConnected. I also change parada.linea!!.codLineaText to codLinea.toString(). Whether that string matches what the old text accessor produced, for example padding or a prefix, still needs a check against the line model, because strLinea goes on to the next activity.

These are mechanical changes, but I need to confirm that every override is now onConfirm. An override still named onAccept would either fail to compile or, if the base class keeps a default no-op for it, silently never fire. That would break the focus return in the "not found" dialogs and the send action in the confirmation dialog.

For tests, the parser is the easiest piece to pin down. Phrases with "del", "al" and "to the" before the line number should give a bare number, and a phrase with no connector should give the same result as before. For engine selection, I want to mock ServiceAvailability for GMS-only, HMS-only, both and neither, and assert which recognizer onCreate creates and which start method runs. For the Huawei error path, calling onError should leave the inputs enabled and the mic shown as off, including when the message dialog throws.